The Weex bridge module (WeexBridger) still looks up its services through the old `app.base.core.service.ServiceManager` locator. That includes the login service used by `checkIsLogin`, `checkLogin` and `getLoginStatus`, and the web-pay service behind `getWebPayManager`. The rest of the app is moving to `account.ServiceRegistry` as the one place to register and fetch services. While this bridge stays on the old locator, it may see different service instances than the rest of the app, and it keeps the old class from being retired. Weex pages should get login state, login flows and payment from the same registry as the rest of the app. Their behaviour toward JavaScript callers must not change.

Right now WeexBridger calls `ServiceManager.get(LoginService.class)` again and again. `checkIsLogin` reports `loginStatus` and starts a login with request code 666 when the user is logged out. `checkLogin` either answers at once or calls `loginForResult` with request code 999 and answers from the listener. `getLoginStatus` reports the flag only. `getWebPayManager` lazily builds `mWebPayManager` from `ServiceManager.get(WebPayService.class)` and calls `init()` on it. Each call site fetches the service again rather than caching it. That is fine as long as the locator returns a stable instance.

Other call sites across the codebase are moving to `account.ServiceRegistry`. Some of them use `ServiceRegistry.get` and some use `ServiceRegistry.getService`, so the registry probably offers both forms. The plan is a straight swap: import `account.ServiceRegistry` in place of `app.base.core.service.ServiceManager`, and call `ServiceRegistry.get(...)` with the same class keys. I could wrap the login lookup in a private helper or a field, which would be tidier. I am not doing that, because I want this to be a mechanical rename that keeps every lookup exactly where it is. Caching a `LoginService` reference could also change behaviour if the registry ever swaps implementations at runtime. The `LoginService` import from `app.base.core.service` stays as it is. Only the locator changes.

Edge cases are about whether `ServiceRegistry.get` has the same contract as the old `get`. I need to check that it returns the same registered instances for `LoginService` and `WebPayService`, and what it does when nothing is registered. Today a missing service would probably surface as a null dereference at the call site. The registry should fail no worse than that. The `ActivityResultListener` cast in `checkLogin` and the `requestCode == 999` check stay as they are, so the login callback path does not change. Any other references to `ServiceManager` in this file need a look too, since the old import goes away and the file has to compile without it.

For tests, I would pin down that `getLoginStatus` and `checkIsLogin` report whatever the `LoginService` registered in `ServiceRegistry` returns. `checkIsLogin` should call `startLogin` with 666 only when the user is logged out. `checkLogin` should invoke the callback with the refreshed status only for request code 999. `getWebPayManager` should create and `init()` the manager once, then return the cached instance on later calls.